The audio duration label in the custom photo frame editor always puts a zero in front of the minutes. Recordings of ten minutes or more show as "010:05" instead of "10:05". Minutes should be padded to two digits only when needed, so long tracks read correctly.

When the audio is loaded, the code takes the duration from mediaMetadataRetriever, splits it into minute and second, and builds audioTimeText by hand. The seconds get a leading zero only when they are one digit, which is right. The minutes, though, always get a literal "0" prefix, whatever their length. That is the bug: anything from 10 minutes up gets at least three digits. The fix is to pad durationMMStr to two characters with padStart(2, '0') and leave the seconds logic as it is. I prefer that to adding a length branch like the seconds one, or to rewriting everything with String.format, because it changes the least.

Durations under ten minutes still come out as before, for example "05:07". Past 99 minutes the label just grows, to three digits, with no cap. The playback position label in the other file's CustomPhotoFrameEditorActivity builds positionLabel with the same hardcoded "0" prefix, so it needs the same padding. Other time labels elsewhere probably need a look too. A test should check 0, 9, 10 and 100 minutes, each with one- and two-digit seconds.